When a player quits and rejoins within about a second, their cached settings and friends can be wiped. The delayed cleanup from the quit removes the fresh data, so settings such as PM mode fall back to defaults. Rejoining players should keep their saved settings.

Right now, on quit, the listener schedules unloadSettings and unloadFriends through FoliaLib's runLater with a 20-tick delay. Nothing checks whether the player has come back before it fires. If they rejoin within that window, the async load on join fills the caches, and then the old task clears them. The reverse race also exists. The async query on join can finish after the player has already left, and it would then call loadSettingsFromDB and repopulate the cache for someone offline. That entry is never cleared.

I'll guard both ends. The delayed unload returns early if getServer().getPlayer(uuid) is non-null. The DB load only applies results when player.isOnline(). FriendManager's async load gets the same online check before friendCache.put. Its friendCache and SettingsManager's caches become ConcurrentHashMap, since async threads write them. A test should make Alice set PM to PRIVATE, quit, rejoin after a few ticks, and then, once the 20-tick unload delay has passed, assert getPmMode is still "PRIVATE".